The screens that act as a SignalSource no longer match its contract. Some still expose the success signal, error signal and state as overridden properties, and some use other names or generic parameters. The project needs every implementer to satisfy the one current contract again, so everything compiles and keeps routing signals to the same handlers.

AboutFragment overrides successSignal, errorSignal and state as Kotlin properties. Their getters hand back stateProvider, preferenceAdapter and stateEmitter. SignalSource now probably declares these as accessor methods: getSuccessSignal, getErrorSignal and getState. So the property overrides no longer override anything. I will write them as function overrides that return the same objects, so what they return stays the same. The other implementers give the same picture. PremiumBottomSheet used dialogState, and PassCodeDialogFragment2 used a generic SignalSource and a dispatcher property. The cleanest fix is to make every implementer override the three accessors. Where a class owns the object, I keep it in a private backing val.

The thing I need to check is types. AboutFragment returns Callback2<Any?> for the success signal, while other classes return Callback2<Any>. I need to confirm the interface's return type accepts both, or else align them. Every other SignalSource implementer must be converted the same way, including the ones I have not opened yet. A test should check that each accessor returns the same instance as before. It should also check that successive calls return the same object, because the lazy delegates and handlers depend on that identity.